The deserialization constructors of our network models, NetworkCommunityMember among them, reach into their serializer's `descriptor` field directly when reporting missing fields. The serializers are singletons that expose the descriptor through an accessor. These references should go through that accessor so every model is consistent and compiles against the serializer API.

Today, in the NetworkCommunityMember constructor that takes the `seen0` bitmask, the missing-field branch passes `NetworkCommunityMemberSerializer.descriptor` to `PluginExceptionsKt.throwMissingFieldException`. It treats the descriptor as a static field. The serializer is probably an object singleton that exposes its descriptor through `INSTANCE.getDescriptor()`. If so, the static field reference does not match that API.

The fix is to swap in `NetworkCommunityMemberSerializer.INSTANCE.getDescriptor()`. I could add a static field to each serializer instead, but that would duplicate state. Going through the singleton keeps one source of truth. The guard `(seen0 & 0) != 0` is always false, so this branch never runs, and the runtime behaviour of the constructor stays as it is.

The same swap is needed in the sibling models: NetworkArtistThemes, NetworkLevelUp, NetworkGift, NetworkSolroroManager, NetworkAdInfo and the rest. Some of them use differently named serializers, such as SolroroManagerSerializer and CommunityRepliesInfoSerializer, so those need checking too. The main test is that everything compiles. A deserialization round-trip that leaves fields out should still apply the defaults.